The dispute chat screen sends its dispute form requests with field names the backend no longer uses: the re-dispute flag, the seller-side flag, the refund status, the dispute reason and the order reference. Align these names with the updated request model and backend keys so that dispute submissions and refund-status updates are read correctly.

The view model builds a DisputeFormRequest in two places. The file-upload path fills it with isReComplaint, transactionID, tid and isSale. The submit path also fills order_id, refundStatus, isImage and reasonId, turns it into JSON with Gson and sends it as a text/plain part. Gson probably uses the property names as JSON keys, so the old names are what the server receives. The request models are being renamed to the backend's keys across the app. The W2R, recharge and operator-wise screens move to the new names in the same way, so the named arguments here will stop compiling until they match.

I only rename the arguments and keep every value the same. isReComplaint.value and isSale.value may still be null and pass through as before, and isImage is still 1 or 0 depending on selectedImageFile. I could instead keep the old Kotlin names and add serialized-name annotations, but the model itself is changing, so renaming the arguments is the consistent fix. The order id now goes under the Remark key, which is unclear to me and worth confirming with the API. A test should serialize the request with Gson and check the exact keys and values in the JSON.